In the calendar task details view, the private helpers that dim the screen behind bottom-sheet dialogs are misleadingly named. "hideActivityPanel" actually shows the mask overlay, and "showActivityPanel" actually hides it. This inverted naming makes the dialog show/dismiss flow hard to read and easy to break. Rename them to match their behaviour, with no change in behaviour.

Right now `hideActivityPanel` calls `showMaskOverlay()` on the `BaseActivity`, and `showActivityPanel` calls `hideMaskOverlay()`. Callers such as `onShowQuickActionView` open a dialog and then call `hideActivityPanel()`. In the dismiss callback they call `showActivityPanel()`. Read literally, the code says the opposite of what happens. The comment in `onShowQuickActionView` repeats the misleading names. I'll rename the helpers to `showMaskOverlay` and `hideMaskOverlay` so they mirror the `BaseActivity` methods they forward to. Renaming only touches two private members and is clearer than inverting the bodies, which would change behaviour. Inside the view, the unqualified name resolves to the private member. The bodies qualify the call via `(activity as BaseActivity)`, so there is no self-recursion.

Every call site has to move with the rename. That means the quick-action handler and the other dialog handler near line 645, plus the comment. Both use the same pattern: show the overlay after the dialog opens, and hide it in the callback. The helpers are private, so nothing outside the class breaks. A test should confirm the overlay is visible while either dialog is open and gone after dismissal, exactly as before.